The home screen does not wire up cleanly to EventBus or to the support ViewPager. Its config-event handler uses an annotation that EventBus does not recognise, so the drawer may never get the ConfigHolder update. The pager setup goes through unclear short-named calls and a project-specific page-callback type rather than the standard ones. The same annotation mix appears in the other event subscribers. Every subscriber should use EventBus's own annotation so events reliably reach their handlers on the main thread, and the pager listener should be registered and removed through the standard API.

Right now HomeActivity marks onMessageEvent with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but that annotation does not, and EventBus only finds methods marked with its own @Subscribe. So the drawer update probably never runs. The pager code holds a PageChangeCallback in pageListener. It builds MainPagerAdapter with l(), attaches the listener with pager.c(...) and detaches it in onDestroy with pager.t(...). Those names are unclear, and they hide what the code is doing.

I'll import org.greenrobot.eventbus.Subscribe and annotate onMessageEvent with it, keeping ThreadMode.MAIN because the handler touches drawer views. The field becomes ViewPager.OnPageChangeListener. Setup uses getSupportFragmentManager(), addOnPageChangeListener and removeOnPageChangeListener, and the PageChangeCallback import goes. I still need to confirm that SelectionListenerAdapter implements ViewPager.OnPageChangeListener, and that MainPagerAdapter's constructor takes a support FragmentManager. I'd rather use the framework types than keep a local callback interface, because the field exists so onDestroy can remove the same instance it added. The null checks around pager and pageListener stay as they are.

The other subscribers have the same problem, using @EventHandler, @EventSubscribe, @BusSubscribe and @jxa(c = ...). Each moves to @Subscribe with ThreadMode.MAIN. I'm also making those classes public, since EventBus's subscriber lookup probably does not handle non-public classes well. StorageFragment moves to LoaderManager.LoaderCallbacks in the same way. A test should post a ConfigHolder and check that onMessageEvent runs on the main thread. It should also check that the pager listener is added once and removed in onDestroy, leaving pageListener null.